In GeneralNotificationFragment, the date helper methods gmttoLocalDate2 and formatDate take their input string as a parameter named "m1". In gmttoLocalDate2 that value is also copied into a throwaway local before parsing. The unclear name makes the helpers harder to read and maintain. The input should have a clear name, the redundant local should go, and behaviour must stay exactly the same.

Right now gmttoLocalDate2 takes a string called m1 and assigns it to a local, formateDate. It parses that local with a "dd MMM yyyy HH:mm:ss" SimpleDateFormat, then adds the offset of the current default zone at that instant. formatDate also takes m1, parses it with inputPattern and reformats it with outputPattern. The name m1 says nothing about what the argument is, and formateDate is a misspelled copy that adds nothing. I'm renaming the parameter to date in both methods and parsing it directly.

This is a pure rename. Java callers pass arguments by position, so call sites don't change, and the public signatures keep the same types. I'll check that no local in either body is already called date. formatDate uses date1 for its parsed result, which leaves that local unchanged and avoids a clash. The formats, the offset arithmetic, the exception handling and the return values all stay the same. No new test is needed, but existing behaviour is worth pinning down. One case is a known "dd MMM yyyy HH:mm:ss" input shifted by the zone offset. Another is that unparseable input still gives null from gmttoLocalDate2 and an empty string from formatDate.